Removing a song from the liked list crashes the app whenever the audio service is not running. This can happen, for example, when nothing has been played yet. Deleting a like should always succeed and update the screen, whether or not playback is active.

In DeleteLikeCallback, after the delete request comes back, the code updates RecordPlayActivity's download and latest-play displays. It then reads the current song through KtvApp.getAudioService().getPlayer().getCurrentSong(). If getAudioService() returns null, for instance because the service is not bound or has not started, that chain throws a NullPointerException. The like is already gone on the server at that point, yet the callback dies before the UI finishes updating.

The code that follows already handles a null `playing` by skipping the play-bar like-mark update, and the comment says that step only matters when the removed song is the one playing. So the smallest fix is to yield null when the service is absent and let the existing branch do the rest. I'm not adding a null check on getPlayer(). I'd want to confirm whether a live service can ever return a null player. A test should delete a like while no audio service exists and assert there is no crash and the displays are still set.